The episode screen's audio broadcast receiver no longer fits the reworked episode activity, audio cache and track classes it calls into. Playback-state, position and track-change broadcasts must again reach the screen: the play/pause controls should reflect the right state, seek positions should be remembered, and the shown track should follow the service. Otherwise the screen is out of step with playback.

Right now the receiver checks whether the broadcast concerns the track on screen with currentItem.matches, then calls episode.setPlayerState. If the broadcast is for another item, it resets progress, calls updateMediaControls and resumes progress. It stores positions through audioCache.saveSeekPosition and follows track changes with episode.setCurrentTrack. The episode activity now routes state through onPlaybackStateChanged, which sets the play buttons and updates the seek bar when playing, and showTrack, which looks up the track in the playlist. Both are now package-visible so the receiver can call them directly. That is better than keeping thin wrappers with the old names. The item comparison becomes AudioItem.isSame, and the cache call becomes setPosition, to match the cache's current naming (it already uses getStatus elsewhere). In the mismatch branch, showing the play button states the intent more plainly than a general refresh. I still need to confirm that showPlayButton exists on the activity.

Edge cases: TRACK_INDEX defaults to -1, and showTrack relies on playlist.getItem returning null for an invalid index, so a missing extra should do nothing. The guard conditions stay as they are. A test should check four things. A matching state broadcast drives onPlaybackStateChanged and, when the state is Playing, the goto menu update. A non-matching one shows the play button. A position is saved through the cache. A new track index calls showTrack.